The comment above the DocumentPreload insert query tells maintainers to keep the column order in sync with a method named i(). That name is unclear and does not point to the method that actually binds the ten values. Readers should be sent to the real binding method, so edits to the column list stay consistent.

The insertion adapter's createQuery returns an INSERT OR REPLACE into DocumentPreload with ten columns, from documentId through isDeleted, and ten placeholders. The comment correctly says that this column order defines bind positions 1 to 10. It then names i() as the place that must match. A maintainer who adds or reorders a column is warned to update a method they probably cannot identify by that name. The per-row statement binding lives in the adapter's bind override, which is the usual shape of a Room-style insertion adapter. That still needs a check against the rest of the class before I write it into the comment.

The runtime SQL does not change: the query string, the REPLACE semantics and the placeholder count stay exactly the same. I am only making the comment name the binding method it means. Although no other files change alongside this one, I should also check that any similar comments or references elsewhere use the same name. No behaviour changes, so a new test adds little. If one exists, it should pin that an inserted DocumentPreload row reads back with every field in its own column, which catches any mismatch between the column order and the binding order.